Two tests in the saved-cards suite each repeat the same four steps to pick the saved card and type its CVV. That duplication makes the tests harder to read, and any change to how a saved card is chosen has to be made twice. The steps should be written once and the tests should read as intent, with no change in what they check.

Right now two tests in SavedCardsTest pick the saved card the same way. Each one taps the root of the SavedCardEpoxyModel row, gets the CVV EditText from that row, sets "123" and idles the screen. After that one test goes straight to tapPay and answerAtGateway. The other checks before that that a result is told unpaid, and after the steps taps pay and looks at the form of the started activity. The steps are the same word for word, so this is plain duplication. It is not a sign that the two flows need different setup.

I'll move those steps into a private method with a name that says what it does, choosing the saved card with its CVV, and call it from both tests where the steps are now. I'll keep the same order and the idle at the end, because tapPay right after probably depends on the CVV already being in place. I won't push this into the screen helper. It is specific to this suite, and other suites are tidied the same way, with private steps kept in the test class. No behaviour changes, so the existing assertions stay as they are and are the check: both tests should still pass.